Several spots in the app call toString() on values that are already strings, or cast results that already have the right type. This makes the code noisy and draws lint warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In APICloudActivity, the permission handler reads the "permissions" field from the JSONObject with getString. That already returns a String, so the toString() in the log call and again before split(",") does nothing. In onPermissionsGranted and onPermissionsDenied, perms.toArray(new String[perms.size()]) already gives back String[] through the generic toArray, so the (String[]) cast is dead weight. I am dropping both and keeping everything else as it is: the same split on commas, the same "1" and "0" codes, and the same requestCode passed to sendPermissions.

The same cleanup applies elsewhere. The tmpC logging in SharePreferenceUserUtil and SharePreferenceGlobalUtil is already a String. In Global, map.get("_a") is concatenated into a string, and string concatenation does the conversion itself. None of these edits changes behaviour. A build and a smoke test of the permission round-trip should pass exactly as before.